Tapping the record button to stop a video right after starting it can crash the camera screen. This happens when the clip is too short for any data to be captured. Stopping that early should be handled gracefully: no crash, no empty file left behind, and no bogus video handed back to the caller.

In the arc_hf_video_btn handler, a tap while isRecording is true calls stopRecord() and then returnVideo() with no conditions. stopRecord() removes the timer callback and calls mediaRecorder.stop(). MediaRecorder throws a RuntimeException from stop() when it has received no valid audio or video data, which is what happens after a very quick start/stop. Nothing catches that exception, so the activity dies. Even if it didn't, returnVideo() would still pass back a path to an unusable file.

I'll wrap only the stop() call in a try/catch for RuntimeException. In the catch I delete the file at videoPath and set videoPath to null. The rest of stopRecord() still runs, so isRecording is cleared and the button image is reset. The click handler then calls returnVideo() only when videoPath is non-null, and the user can simply record again. I'm not going to add a minimum-duration check: the exception is the recorder's own signal that there is nothing usable, so catching it is more reliable than guessing at a threshold. Two things still need a look. One is whether the recorder has to be reset or released after a failed stop; the other is whether startRecord() sets a fresh videoPath each time. A test should do a near-instant start/stop and assert no crash, no file left on disk, and no result returned.